DaoFactory and the sibling factories are typed against an opaque interface, f10.a_2, instead of the standard javax.inject Provider. That makes them hard to read and to wire into other code. They should implement the standard Provider contract, with their current behavior unchanged.

DaoFactory implements f10.a_2 and stores its daoProvider and cacheProvider as f10.a_2. The constructor takes the module, the two providers and an id. Per its doc comment, id 0 builds OrganizationRepoImpl and any other id builds UploadRepository. The interface name is unclear and says nothing about the role, even though the class is plainly a provider. The other factories share the same type (ManagerFactory, PresenterFactory, ServiceFactory, NotificationFactory, MultiServiceProvider, CacheRepositoryFactory), so the switch to javax.inject.Provider has to happen across all of them together. Otherwise a factory typed with the new interface could not be passed where another one still expects f10.a_2.

I keep the raw Provider type here, matching the untyped f10.a_2 it replaces. Adding generics would be wrong, because what each provider supplies depends on id. The id dispatch and field assignments stay the same. Any code that constructs these factories or calls get() probably needs checking so it compiles against Provider. A test should confirm that id 0 and a nonzero id still yield the same object types as before.